The settings message classes, TagList among them, are built on a private copy of the protobuf-lite runtime with opaque names such as d3_2 and an o(int, Object) entry point. Because of this, they can't interoperate with the standard protobuf-lite library and are hard to read. They should extend and implement the standard com.google.protobuf types while keeping their current behaviour.

TagList currently extends eq.GeneratedMessageLite and implements d3_2. Its constructor starts lookupKeys as ProtobufArrayList.EMPTY_LIST. It dispatches through o(int i, Object arg1), switching on i - 1. Case 2 returns a new RawMessageInfo built from DEFAULT_INSTANCE and the object array. I am moving it onto the standard runtime. The base becomes com.google.protobuf.GeneratedMessageLite and the marker becomes MessageLiteOrBuilder. The empty list comes from emptyProtobufList() rather than a shared constant, and schema info comes from newMessageInfo.

The entry point becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The risky part is that the existing case numbers must still line up. Today's case 0 returns (byte) 1, case 2 returns the message info, and case 3 builds a new instance. Those meanings must match the ordinals of MethodToInvoke, which I still need to confirm. Leaving the info string and array as they are keeps the field layout untouched.

The same rewrite goes across ServiceConfig, ProfileConfig, Endpoint and Version. ProfileConfig's int list also moves to Internal.IntList. The enum verifiers move to Internal.EnumVerifier. Other files still using the eq types need the same check.

A test should round-trip a TagList with several lookupKeys through serialize and parse. It should also confirm that the default instance reports itself as initialized.